The in-app web pages (about page, product detail, pay page) load over plain http. Every tapped link stays inside the same WebView, which carries the app's window.webtest bridge, even links to other sites. Load these pages over https instead. Keep only links to the page's own scheme and host in-app, and open all other links in the browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any link. So any site a page links to opens in our WebView, where it reaches the bridge meant only for the shop's pages. I'll keep the Context the constructor already receives. Then I'll compare the link's host and scheme with those of view.getUrl(): if both match, load the link in place, and otherwise start an ACTION_VIEW intent.

Several edge cases need care. view.getUrl() can be null, so I pass it through String.valueOf. A link with no host, such as mailto, goes out to the browser. An http link to the same host fails the scheme check and also leaves. Comparing the host alone would miss that. The hard-coded http URLs need to become https: the product detail URL in ProDefActivity, the pay page, and probably the about page too. In the about tab test, I'll click three links: the same-site https link must become the last loaded URL. The http copy of that link and the other-site link must each start an activity. Robolectric probably returns started activities most recent first.